The comments on the two rendering hooks in the container screen mixin start with "1." and "2.". They read like steps in a required order, which the hooks do not have, and the labels could go stale if hooks are added or moved. The comments should describe each hook without numbering.

The mixin has two hooks on renderSlot. One is a ModifyVariable at STORE that swaps the item in unexamined slots for air so nothing is drawn. The other is an Inject at TAIL, searchyouritems$renderSearchOverlay, which draws the unsearched overlay and the progress ring once the slot has rendered. Their comments carry "1." and "2." prefixes. The injection points fix when each one runs, so the numbers add nothing, and they would need renumbering if another hook were added between them.

I only drop the numeric prefixes and keep the rest of each sentence, since the descriptions are still correct. I'm not rewriting the comments or moving them into Javadoc, because that would grow a small cleanup into a style change. No code, annotation or injection target changes, so behaviour stays the same and no test is needed beyond the mod still compiling and loading.